Two TrackingEvents objects that differ only in their exit-fullscreen or skip tracking lists currently count as equal. They can also hash alike for that reason. Equality and hashing should take every tracking list into account, so comparisons, sets and map lookups do not confuse distinct tracking configurations.

TrackingEvents overrides equals and hashCode by hand. equals checks every list property except exitFullscreens and skips in order, including completes, clickThroughs and clickTrackings, and falls back to super.equals for any argument that is not a TrackingEvents. Its KDoc claims seven lists are compared. The class also has exitFullscreens and skips, but neither equals nor hashCode touches them. Those two lists were probably added later without the overrides being updated. As a result, instances differing only there compare equal and share a hash.

I keep the existing hand-written style and add both lists to the equality chain and to the 31-multiplier hash accumulation. That keeps the two methods consistent with each other. I also change the KDoc to say nine lists. Turning the class into a data class would be a bigger change than this needs, and the primary constructor still needs a look before trying it. Tests should show that two instances differing only in exitFullscreens, or only in skips, are unequal, and that fully identical instances are equal with equal hash codes.